When a color swatch in this color component has no color chosen yet, it shows blank when enabled, even though a color was passed to the constructor. The swatch should show that starting color until the user picks one, so an enabled control never looks empty.

The constructor sets the swatch label's background to the color it is given. But updateComponent later sets the background from selectedColor when enableFlag is true, and null otherwise. If the user has not picked a color yet, selectedColor is probably still null. Then the first enable or refresh wipes out the constructor color, and the swatch goes blank. The color passed to the constructor is stored only as the swatch label's background, so once that is overwritten nothing can bring it back.

My fix is to keep the constructor color in a final field and use it in updateComponent when selectedColor is null. I prefer this over setting selectedColor to the starting color in the constructor. That approach would change what the component reports as selected, and callers may rely on null meaning "nothing chosen"; I still need to check. The disabled state stays the same: the background is cleared to null. A test should check three things: a freshly enabled component shows the constructor color, a picked color takes priority, and disabling still clears the swatch.